The Wells score for PE screen lists its questions but gives no way to get a result. It has no Calculate button and no place where the score is shown, so the calculator cannot be used. It should compute the score and display it on the screen like the other calculators do.

Today the setup adds the seven yes/no ValueInput rows to the table and stops there. onClick already builds the "Well's score for DVT is: " string with the percent-encoded probability, but nothing ever triggers it and there is no resultView in the layout to load it into. I'll add a Calculate button through addButton with this activity as the listener, then a WebView for resultView with placeholder text. That follows the pattern the other calculators probably use, and it is better than writing a new display path. The summing loop has a real bug: only seven of the 26 slots in vals are filled, so vi!!.getVal() would throw on the first empty slot. Treating null as 0.0 fixes that, and it beats resizing vals, which might be shared with helper code I still need to check.

A Robolectric test should open the "for PE" calculator under Pulmonary and check that the result text contains "is: 0.0." when nothing is picked. It should then pick the answer at index 1 for "Hemoptysis" and "signs of DVT?" and expect "is: 4.0.". That confirms the rows are summed and that empty slots don't crash the calculation.